The driver insert callable still speaks in opaque names: it returns k_2, opens and closes the transaction through c(), k() and g(), and writes the row through e(). Nobody can confirm the transaction handling by reading it. It should use the readable Kotlin and Room names that the DAO code around it now uses, with behaviour unchanged.

DriverInsertCallable.call opens a transaction on dao.database, inserts the driver through dao.insertAdapter, and marks the transaction successful only after the insert returns. It then returns the Unit-like singleton k_2.a, and the finally block always ends the transaction. That ordering is correct, but the names hide it, so the only evidence is the comment. AbstractDriverDao already treats dao.database as a RoomDatabase and expects Unit back from call(). This class has to move to the same vocabulary: Callable<Unit>, beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE.

This is a rename only. I keep the try/finally shape rather than restructure it. If insert throws, setTransactionSuccessful is skipped, endTransaction still runs and the exception propagates. The comment just needs the new method names. I should still check that the insert adapter's type really has an insert method taking a Driver. A test should pin down two cases: a successful insert commits and returns Unit.INSTANCE, and a failing insert still ends the transaction without marking it successful.